The cursor-moving methods increaseCurrentColumn and increaseCurrentRow in Spreadsheet are hard to read. Their local variables are named interim and interim2, so nothing says which value is the proposed new position and which is the upper limit. Anyone checking the bounds logic or the exception messages has to work out what each variable means. I want these methods to read clearly, with names that say what each value is. Behaviour must not change: the same checks, the same messages, and the cursor left where it was when the move is rejected.

Both methods follow the same pattern. Each adds number to the current column or row and stores the result in interim. If interim is below 1, it throws an IllegalArgumentException. Next it stores the effective maximum in interim2. That maximum is maxWidth or maxHeight when positive, and FINAL_BOUNDS_WIDTH or FINAL_BOUNDS_HEIGHT otherwise. If interim exceeds interim2, it throws. If neither check fails, it calls setCurrentColumn or setCurrentRow with interim. The logic is fine. The only issue is that the names "interim" and "interim2" hide the roles of the two values.

I'll rename them newColumn and maxColumn in the column method and newRow and maxRow in the row method. I'm keeping this a pure rename rather than extracting a shared helper for the two near-identical bodies. A helper would need extra parameters for the current value, the limit, the fallback constant, the "column"/"row" wording and the setter. That adds more complexity than it removes for two short methods.

Every comparison stays as it is: strictly less than 1, strictly greater than the maximum, and the positive-limit check for choosing between the configured limit and the final bound. The message text stays exactly the same, including the existing "to large" wording. Any test or caller that matches on message text will therefore still pass. The existing comment about column 250 plus 10 throwing and leaving the cursor in place still holds. It talks about values, not variable names, so it needs no edit.

Nothing outside these two method bodies refers to the local variables, so no other code needs to change. Tests should confirm behaviour is unchanged. A move that lands below 1 should throw. A move that lands exactly on the effective maximum should succeed. A move one past the maximum should throw and leave currentColumn or currentRow unchanged. The fallback bound should apply when maxWidth or maxHeight is not positive.